On the lose screen, tapping "Main menu" (when the score does not make the high-score table) brings up the main menu on the press. The release of that same tap is then taken as a menu tap, so the menu can act on a touch the player never aimed at it. One tap should only leave the lose screen.

The touch code probably handles the lose screen in the press handler. When the score is not good enough for a name entry, it calls setState((byte) 2), zeroes playScreen.score and calls playScreen.reset(). The release handler later runs for that same touch. It logs the coordinates and dispatches on state. By then the state is already the main menu, so the release falls into the menu's boxes and may open whatever sits under the finger. Moving the lose-screen logic into the release handler would also work, but it would change how the other lose-screen choices feel.

Instead I'll add a boolean, pressHandled. I set it only in the branch that shows the main menu. The release handler checks it before dispatching on state, clears it and returns, so the next tap behaves normally. The play-again and name-entry paths don't set the flag, and nothing changes for them. A test should let a run end with a score below a stored table, tap "Main menu", and check that the menu stays up with nothing selected. It should also check that a later tap on the menu still works.